Skill buff and debuff durations given in fractional seconds, such as 1.5 s or 2.5 s, lose their fraction when the warrior skill data is loaded. Durations should come through in milliseconds with the fraction kept, so that timed effects last as long as the data says.

Right now the chain test only checks that the active skill has 4 enbuffs and 3 debuffs. A count like that still passes when a duration of 1.5 s turns into 1 or 2. That is probably what happens now: the loader likely treats the duration as whole seconds, and the half second is lost. I still need to look at the parsing and conversion code to find exactly where. Storing the duration as milliseconds in the same integer list keeps the data shape as it is, and no caller needs a new field.

The test should pin the whole list in order, so enbuffs equal 7, 2, 54, 1500 and debuffs equal 5, 50, 2500. That way the exact conversion is fixed in place. Whole-second durations elsewhere have to scale by 1000 the same way. Any code that reads these durations as seconds needs to be checked as well.